The group-invite member picker still calls the shared screen helpers through short, meaningless member names: single letters for the back button, the title, the right-hand confirm action, toasts, loading indicators and the share popup. The rest of the app now uses descriptive names for these helpers, so this screen is out of step and very hard to read or review. Move it onto the same descriptive helper API as the other activities. Nothing a user sees should change: title, confirm label with its count, warnings, dialog, loading, sharing and the rule that you cannot pick yourself.

Today this activity drives its chrome through `getCommonHelper()` and `getPhotoHelper()` with names like `c()`, `h`, `c`, `b(...)`, `d()`, `e()`, `a(e)` and `f(...)`. It also uses `getUser()`, `CommonListeners.cancelListener` and `getPopupHelper().a(...)`. On create it shows the back button, sets the title to `ui_group_chat_invite`, installs `ap_sure` as the right-hand action and hides that right group until data arrives. It is hard to tell from the names which call does what, because `b` means "set right text" on one helper and "toast" on the other.

The need comes from the shared helpers moving to descriptive names. Other activities are being moved in step. Titles go through `titleText`, `getUser()` becomes `getCurrentUser()`, and the various dismiss and cancel listeners become `CommonListeners.CLOSE_CLICK_LISTENER`. Error handling goes through `handleException`, `dismissProgress` and `showToastMessage`. This screen has to follow, or it drifts from the rest of the codebase. Probably it also stops building once the short aliases go away.

I'm doing a pure one-to-one rename and not reworking the screen. The mapping follows what each call does in context:
- `c()` becomes `showBackButton()`, `h` becomes `titleText`, and the `c` field, whose visibility follows `adapter.isEmpty()`, becomes `rightGroup`.
- On the common helper, `b(...)` becomes `showRightText` for both the string-resource and the plain-string overloads.
- On the photo helper, `b(int)` becomes `showToast`, and `f(String)` becomes `showToastMessage`.
- `d()` and `e()` become `showLoading()` and `dismissProgress()`, `a(e)` becomes `handleException`, and the popup's `a(...)` becomes `shareGroupInvite`.

It's tempting to also pull the repeated "ap_sure (count)" label logic into one method, since it appears in the item click and in the invite success path. I'm leaving that alone so this stays a mechanical change with no behaviour risk. The same goes for `getUserService().d(groupId, ...)`, which fetches the invite URL. Its name is still unclear, but whether the service has a descriptive counterpart needs a separate look, so I keep it as is here.

Edge cases to keep intact:
- After a successful invite the selection is cleared, so the count is always 0 and the label falls back to the plain `ap_sure` before `finish()`. The existing comment says this, and it stays true.
- The self-check compares `item.userID` against `getCurrentUser().userID`, the same field as before.
- The share title still reads `getCurrentUser().name`.
- The two hard-coded Chinese toast strings pass through unchanged.
- Swapping `cancelListener` for `CLOSE_CLICK_LISTENER` assumes it simply dismisses the dialog. That matches how the other screens use it for their negative buttons, but it's worth confirming in `CommonListeners`.

Beyond this file, anything else still calling the old short names needs the same treatment. I'll search for remaining uses of the old helper members and of `getUser()` before dropping them.

A test should pin down the visible behaviour:
- On start, the title reads the invite string and the right group is invisible. Once the list loads non-empty, the right group is visible; an empty list keeps it invisible and hides the side bar.
- Ticking three users labels the button "(3)", and clearing the selection returns the plain label.
- Confirming with nothing selected shows the select warning. Otherwise the dialog appears and its cancel button dismisses it.
- Tapping the current user's row selects nothing.
- A share shows loading, dismisses it on reply, and reports a missing URL or missing group through the toast messages.